Control types are written as bare numbers throughout the app. The code checks for 11 to mean the test, 2 for the two-value blood pressure entry, and 6, 9 and 10 for types that need a user-typed name. The same numbers key the PSD data-type and code tables. Activity request codes such as 1007, 1008 and 1014 are also bare literals. A reader cannot tell what each number means, and a typo would compile without complaint. I want every control type and request code referred to by a meaningful name. The stored values and app behaviour must not change.

Today `Incontrol` fills `mapPSDDataType` and `mapPSDCodes` with integer keys 1, 2, 3, 4, 5, 7 and 8. The feed-item builder branches on `control.type == 11` to show adherence text and the test score. The same literal 11 appears five times in `ControlCheckView` to pick the layout and drive the test flow, including the `findAllByType(11, ...)` lookup. The three checks that pick the layout and its views must agree, or a layout is inflated without the views its branch expects. `AddControlView` repeats the triple 6, 9, 10 in several places and uses 0 for "no type chosen". Nothing ties these numbers together except comments.

I give each type a named constant on `Control`: `TYPE_NONE` 0, `TYPE_PESO` 1, `TYPE_PRESION` 2, `TYPE_PULSO` 3, `TYPE_GLUCOSA` 4, `TYPE_ESTRES` 5, `TYPE_DOLOR` 6, `TYPE_FIEBRE` 7, `TYPE_MAREO` 8, `TYPE_EJERCICIO` 9, `TYPE_PERSONALIZADO` 10 and `TYPE_TEST` 11. I use plain static final ints rather than an enum. `type` is an int that is stored, parcelled and compared everywhere, so an enum would force conversions at every boundary and risk changing what is persisted or sent. The int values must stay exactly the old ones, because existing rows and server data carry them. The request codes get the same treatment as named constants on `ExpertViewActivity` and `ExpertMainActivity`. Whatever `onActivityResult` matches them against must switch to the same constants, and that still needs a look.

Edge cases are few but real. The PSD maps must keep the same entries in the same insertion order, since they are `LinkedHashMap`s and callers may iterate them. They deliberately have no entry for 6, 9, 10 or 11, and that gap stays. The name-required check and the `typeName` clearing in `AddControlView` must still cover exactly dolor, ejercicio and personalizado. Some comments still cite raw numbers, and I reword the one in this file to say `TYPE_TEST`.

A test should check that each new constant equals its former literal. It should also check that both PSD maps have identical keys, values and order to before, including the "72313002-271650006" code for presion. Finally, a test-type control should still produce the test layout and the adherence subtitle, and the request codes should keep their old numeric values.